SparseList doesn't yet provide everything its observable store interface asks for. It has no size or emptiness query, no readable description for logs, and no response to being enabled. A list that is enabled while empty should start loading its first elements without the caller asking separately.

SparseList implements ObservableStoreValue and already has refresh(boolean clear), which records a dependency through DependencyTracker.collect and optionally clears items. It also keeps a count(), a requestInfo, an estimatedTotal, a loading flag and the items collection. What it lacks is overrides for size, isEmpty, describe and setEnabled, which the interface hierarchy probably now declares. I'll route size and isEmpty through count() rather than items.size() so they keep whatever count() means, including any dependency tracking it does. describe will combine requestInfo, count() and estimatedTotal.

In setEnabled, I'll call refresh(false) only when enabled is true, loading is false and items is empty. That avoids sending a second request while one is in flight, and avoids reloading a list that already holds data. Disabling does nothing. Tests should check that enabling an empty idle list triggers exactly one load, that enabling while loading or when items exist triggers none, and that size and isEmpty agree with count().